The pages screen's list and grid bodies still declare their item collection as the old snapshot-backed type, but the resolved view's `items` now exposes an indexed collection. The callback should build both the pending list and the selected grid against the current item type so it compiles and renders again.

Right now `PagesServiceCallback` switches on an index. Case 0 fills a `LazyListContent` from `service.pendingItems`, and the default case fills a `LazyGridContent` from `service.selectedItems`. Both resolve through `ViewFinder.resolve(...)` and store `.items` in a `SnapshotItems` local. From there they read `count()` and pass the collection into `ItemKeyLambda` and `ItemContentLambda`. The field type behind `.items` is probably changing to `IndexedItems` in other files. If so, these declarations no longer match, and both branches need the local retyped. The rest of each branch stays as it is: the `count()` call, the key ids 4 and 5, and the content ids 0 and 1.

I'm changing only the declared type. I'm not adding a conversion or a wrapper back to the old type, because a copy there would be extra work and could go stale. This assumes `IndexedItems` offers `count()` and that the two lambdas' constructors accept it. I still need to check those signatures. A test should confirm that both the pending list and the selected grid render the same number of items with the same keys as before.